Callers of the dp-to-pixel conversion helper all cast its result to int before passing it to view APIs. The avatar border setup and the activity view margins are examples, and the casts are noise. Once the helper hands back a whole pixel value, these call sites should use that value directly, without the casts, and keep the same sizes.

In the avatar view, both border branches pass a cast result to `setBorderWidth`: the immediate path and the posted runnable. The runnable uses 2dp with a white border when `isShowBorder` is true and 1dp transparent otherwise. The immediate path uses 1dp transparent in both branches, which is odd but not mine to change here. The activity view casts `DpUtil.dp2px(10)` for its right margin in `setMargins`. All of these casts exist only because the helper's return type needs converting. I am changing `dp2px` so it gives back an int, and the casts then become redundant. That means dropping each cast, not keeping the helper as it is and adding int wrappers.

The first risk is rounding. If the helper used to return a raw float and now rounds rather than truncates, a value like 1dp at some densities could come out a pixel different. I need to check how the helper now produces its int. Other callers that really wanted a float, such as those for text size or stroke width, need a look as well, because they will quietly get whole numbers. A small test should pin `dp2px` for known densities and all three arguments, 1f, 2f and 10.